Reading the app's local files (JSON files, the resource version text file and the resource list) relies on APIs that older Android versions lack, so these reads can crash there. They should work the same on every supported Android version, reading UTF-8 text as before.

Right now `FileUtils.readJson` and `VersionTxtFile` read whole files with `Files.readAllBytes(file.toPath())`, and `ResourceListFile` uses `Files.readAllLines`. `java.nio.file` and `File.toPath()` only exist on Android from API 26. On older devices the failure would be a linkage `Error`, not an `Exception`, so the existing `catch (Exception e)` blocks would not catch it. I want plain `java.io` streams everywhere. I'll add one UTF-8 whole-file reader in `FileUtils` and use it from `readJson` and `VersionTxtFile`. That keeps the buffer loop in one place and lets callers keep their own error handling, since it throws `IOException`. For `ResourceListFile` I'll read line by line with a `BufferedReader`. That keeps the per-line behaviour, since `readAllLines` splits lines the same way `readLine` does. I also need to search the rest of the project for remaining `java.nio.file` uses.

Tests should pin down a few cases:
- Multibyte UTF-8 text, such as Chinese, survives a read.
- A file longer than the 8192-byte buffer is read completely.
- An empty file yields an empty string.
- A missing file makes the reader throw, while `readJson` returns an empty object.
- The resource list produces one entry per line.